The call-marker utility in com.ai.ct has renamed its value-taking marker method to markWith, so the old markValue calls no longer match its API. IconFontBusiness, and other classes that use the markers, need to call the new name so they build against the updated marker class.

In IconFontBusiness, the method that sends the CssTtfBean request through asyncRequest then calls a series of markers on CallMarker from com.ai.ct. Some are plain mark() calls and the rest are markValue(0). Those value calls now need to be markWith(0). Other classes are moving to CallMarker with markWith as well; SpdyVersion, for example, is dropping DebugTrace for it. Any call left on the old name would probably fail to compile, so this class has to follow.

I only rename the method. The order of the calls, the argument 0 and the mark() calls stay exactly as they are, so the marker sequence is unchanged. I am not adding a markValue alias on CallMarker, because that would leave two names for one thing. I still need to search the rest of the project for markValue callers. A build, plus a check that the marker calls still run in the same order after asyncRequest, should be enough.